Color2 has several helpers that do the same job under different names. Equality is `isSameColor` in one place and `equalsColor` in another, printing is `colorToString` or `describe`, and alpha changes use `withAlpha`. Callers have to guess which one to use. We want one consistent, self-describing name for each color operation, used by every caller, with no change in behavior.

In this file, the shortcut that returns `baseStyle` unchanged compares the requested foreground color and the background against the base style using `Color2.isSameColor`. That comparison is skipped for a value of 16L, which is probably the "unspecified" sentinel. Elsewhere, `SolidColorBrush.equals` calls `Color2.equalsColor` for the same comparison, and `SpanStyle` also uses `isSameColor`. The duplicated names exist only because the API was never unified. I'm settling on `areEqual` for comparison, `toString` for formatting, and `copyWithAlpha` for alpha changes, since that name says a new packed value comes back and the input is not modified.

Here I only swap the two comparison calls. The 16L guards and the `brush != null` short-circuit stay exactly as they are. The other callers change together with it: `SpanStyle`, `SolidColorBrush`, and the progress and chart drawers. Anything still calling the old names will stop compiling once they go, so I need to search the whole project. A test should check that merging with an identical color or background returns the same `baseStyle` instance, and that a different color produces a new style.